After a user redeems a coupon from the My Coupon list, the confirmation screen shows the validity period in a different format from the coupon row they just tapped. The row shows something like "2026/11/01~2099/12/31", but the confirmation screen joins the raw start and end dates with " ~ ", so the same coupon appears to have two different periods. The confirmation screen should show exactly the same period text as the list row, and the product name it shows should be covered by the existing coupon list test.

Today `CouponFinishActivity` builds `tvAvailableTime` by string-interpolating `order.useStartDate.orEmpty()` and `order.useEndDate.orEmpty()` around " ~ ". That takes the raw fields as they are, so the result can differ from the list row's `tvExchangeDate`, which the test shows as "2026/11/01~2099/12/31": no spaces around the tilde, and probably reformatted dates. The two screens have drifted because each formats the period on its own.

The better fix is to reuse the formatter the list already relies on rather than tweak the interpolation to look similar. `GA4Sender.get17TimeDuration(useStartDate, useEndDate)` is probably what produces the row text, so calling it keeps both screens in step if the format changes again. Its home in `GA4Sender` is an odd place for a date formatter, but copying its logic would bring the drift back. Unlike the old code, I now pass the nullable dates straight through without `orEmpty()`, so I still need to check how the helper handles a missing start or end date. That should not crash, and the old code would have shown a bare " ~ " in that case.

In the coupon list test, the first button click currently only checks the class name of the started activity. I want to build `CouponFinishActivity` from that started intent with `Robolectric.buildActivity(...).setup()`. Then I can assert that the product name is "美妝禮盒兌換券", and that the row's `tvExchangeDate` equals "2026/11/01~2099/12/31" and matches the finish screen's `tvAvailableTime` exactly. That ties the two screens together, and it also checks that the intent carries the order correctly. The checks on the other buttons and on the dialog stay as they are.